The test that shows a job going en route while the API is down, and then being sent once the API returns, does not finish reliably. After the server comes back it waits up to a minute for the queued sync to succeed and relies on the host machine's connection to meet the sync's network constraint. Under Robolectric the emulated device probably never reports a validated network, so the sync may never run and the test times out. The test should make the "network is back" condition explicit, then confirm the appointment reaches EN_ROUTE at the API.

Today the test stops the server, taps en route, and checks that the sync work is not finished and the appointment is still BOOKED. It then calls `server.start()` and loops in `compose.waitUntil(60_000)`, moving the main looper forward a second at a time until `sync().state == WorkInfo.State.SUCCEEDED`. The comment says the network constraint is met by the host's connection. That looks wrong for Robolectric. Its ConnectivityManager shadow probably reports no validated network until the test sets one. WorkManager's network constraint tracker would then keep the job blocked, and the wait times out.

My fix is to simulate the connection coming back, the same way the system would signal it. I'll add a small helper, `networkIsThere()`. It builds NetworkCapabilities with INTERNET and VALIDATED, sets them on the shadow's active network, and calls `onCapabilitiesChanged` on every registered network callback. That last step matters because WorkManager listens through a callback. Setting the capabilities alone would not wake it, since it would never re-check. I call the helper after `server.start()`, so the retry finds the API up. Another route would be to drop the constraint in tests or force-run the work with a test driver. But that would stop the test from covering the real constraint and the queued-retry path.

For the wait condition, I'll poll the server store until the appointment's status is "EN_ROUTE", rather than waiting on WorkInfo SUCCEEDED. The status is the outcome the test is about, and that makes the separate assertion afterwards redundant. The `WorkInfo` import goes away and the ConnectivityManager and NetworkCapabilities imports come in. The looper still idles a second per poll, so back-off delays can elapse. The `!!` on `activeNetwork` assumes Robolectric provides a default active network. It probably does, but that needs checking.